The project's style is being brought into line so that listener and callback code is written as explicit anonymous classes rather than Java 8 lambdas. This is probably so the code builds without relying on lambda support and reads the same across screens. The application class still registers SmartRefreshLayout's default header and footer with lambdas. It should follow the same style, and every refresh list must keep its classic header and footer.

Right now the static initializer in `App` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with two lambdas. Each lambda takes `(context, layout)` and returns a `ClassicsHeader` or `ClassicsFooter` built from that context. The fragments and activities being reworked alongside it are dropping lambdas for their refresh, load-more and item-click listeners, so this is the last lambda-style registration that matters at app level. I'll write the two creators as anonymous `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` classes that override `createRefreshHeader` and `createRefreshFooter`. That needs imports for `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`.

Behaviour has to stay exactly the same. The registration stays in the static block, so it still runs before any `SmartRefreshLayout` is inflated. The parameter named `context` shadows the static field `App.context`, just as the lambda parameter did. That means the header and footer are still built from the context the library passes in, not the application context. A useful check is that a list screen with no header or footer declared in its layout still shows the classic header on pull-down and the classic footer on load-more. Any other lambdas elsewhere in the project still need a look if the goal is a lambda-free build.